The sign-in screen tests never check that the forgot-password dialog's "Send reset link" button and the reset flow's "Update password" button refuse incomplete input. The send button should wait for an email. The update button should wait for a new password and a matching confirmation. This matters so that a regression letting empty requests through gets caught.

Today the forgot-password test opens the dialog, types an email, clicks "Send reset link" and waits for the "If an account exists…" message. The reset test types the new password and the confirmation, then clicks "Update password". Both tests only cover the happy path. Nothing asserts that the buttons are disabled before the fields are filled. The screen helper can click and type but has no way to read whether a control is enabled, so I am adding an enabled check to Screen alongside this change. It walks up from the found text to the nearest node with an OnClick action and reports it enabled when that node has no Disabled property.

In this test I import assertFalse. I assert that "Send reset link" is disabled before any email is typed. For the reset flow I assert "Update password" is disabled at the start. I assert it again after only "New password" is typed, which pins down that an unconfirmed password is refused too. I don't check a mismatched confirmation here. The existing clicks and waits stay as they are.